The screen-walk test scrolls a view into sight and checks that it has a size and lies on the screen. It does this twice: once in the loop that checks a screen's views by id, and again inside the tap helper. The two copies must be kept identical by hand, and any fix to one can miss the other. The check should live in one place, and both callers should behave exactly as they do now.

In the loop over `ids`, after finding each view, the test calls `requestRectangleOnScreen` with a rect the size of the view and `true` for immediate, then `settle(view)`. Next it asserts `isShown()` with width and height above zero, using the "is 0 px: WxH" message, and then asserts `onScreen(view)` with "is off the screen". `tap` repeats the same four steps word for word before it reads the location and touches the middle. Both copies produce the same failure messages through `name(view)`, so the tests report the same way either way.

I'll move the four steps into one private static helper and call it from both places. The null checks stay with the callers: the loop asserts "is not on the screen" and `tap` asserts "no such view". The helper therefore assumes it gets a non-null view. I'm not making `tap` the shared step, because tapping would send touches the loop must not send. No other file needs to change. The existing screen walks are the test of this: they should pass or fail exactly as before, with the same messages.